The naming around bug field writing is misleading. FieldMetadata exposes its BugFieldUpdater as `dependencies`, and AttributeWriter calls its BugContext `changes`/`backend` and its ItemWriter `fields`. Readers can't tell what each thing does. The code should read clearly, and its behaviour must not change.

FieldMetadata holds a BugFieldUpdater in a public final field called `dependencies`. Nothing about it tracks dependencies: it is the object that updates values, raw values and options and removes missing properties. AttributeWriter adds to the confusion. It names its BugContext `changes` while the constructor parameter is `backend`, names its ItemWriter `fields`, and calls the SortOrders instance `sortOrderFactory`. I want each name to describe its role. The updater field becomes `fieldUpdater`, the context becomes `fieldRegistry`, and the locals become `writer`, `updater` and `sortOrders`.

This is a pure rename, so every call keeps its argument order and logic. That includes updateValue, removeMissing guarded by canEditValues, the skip of raw fields already in valuesByProperties, updateOptions, and the final commit. The field is public, so any other reference to `metadata.dependencies` must be updated too. I still need to search the project for those. Compiling is the main check. The existing AttributeWriter tests should keep passing without changes.